In the home screen activity, the field that holds the motion sensor is named `accelerometer`, but the sensor it holds is the gyroscope. The comment beside it even says getDefaultSensor returns null when the device has no gyroscope. Anyone reading the registration code in onResume/onPause, or the code that moves the buttons holder from sensor events, will assume accelerometer data. The touch listener for the buttons holder also carries a throwaway name. The names should say what the objects really are, with no change in behaviour.

Right now HomeActivity stores the result of `sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE)` in a field called `accelerometer`. The comment next to that call already talks about the gyroscope. addSensorListeners then registers that field at SENSOR_DELAY_FASTEST, so each event moves the holder. The name contradicts the type, and that makes it easy to misread onSensorChanged or to "fix" the sensor type by mistake. The local `buttonTouchListener1` has the same kind of problem. It is the one listener attached to `buttons_holder`, and the trailing 1 suggests a second listener that does not exist.

I'll rename the field to `gyroscope` and the local to `buttonsHolderTouchListener`, and update every use. I won't switch the sensor to TYPE_ACCELEROMETER to match the old name. The comment and the null-on-no-gyroscope note show the gyroscope is intended, and changing the sensor would change how the holder moves. This is a naming-only cleanup, consistent with similar renames elsewhere in the codebase such as `arg2`→`parent` and `jsonStteString`→`jsonString`.

I still need to search the rest of the class for other references to `accelerometer`, most likely the unregister path in onPause and possibly onSensorChanged. If any are missed, compilation fails, so the compiler catches them. getDefaultSensor can still return null on devices without a gyroscope, and the rename does nothing about that. Whether registerListener handles a null sensor cleanly is worth checking separately. No behavioural test is needed beyond building the app and checking that the home screen holder still responds to tilting and that taps on buttons still fire onHomeButtonClick.